The ContextSource field in PassiveLocationController is named timeProvider, and the same field has other misleading names elsewhere (timeProvider, scanConfig). The object supplies place type, schedule reason, geofence radius and active event id. It should carry one accurate name everywhere so readers aren't misled.

Here the field holds a ContextSource built from Preconditions.getContext(). The controller only uses it to read getPlaceType(), once after a config change and once on resume, and both reads happen only when canRunInBackground() is true. The name timeProvider suggests a clock, but the controller already has a separate clock field, so the name invites confusion about which one supplies time. I will rename the public field to contextSource. It is a pure rename: construction, the canRunInBackground() gating and the requestByType calls stay as they are.

Because the field is public, anything outside the class that accesses timeProvider directly will break. That probably includes tests, so I need to search for such uses. The same rename belongs in PeriodicLocationScheduler and GeofenceVisitsController, including Javadoc and comments that say "time provider". The place handlers hold it as scanConfig, and their constructor parameters should be renamed too. Existing tests that reference the field only need the new name. No new behaviour has to be pinned down.